The codebase carries its own one-argument callback interfaces (`Callback1`, `ValueFunction`) next to Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas where these are expected. I want single-argument callbacks unified on the standard Kotlin function type, starting with `TextEditController`'s edit listener.

Right now `TextEditController` stores its `editListener` as a `Callback1` and takes one in its constructor. Elsewhere, `ProgressScaleAnimation` implements `Callback1`, and `AndroidViewUpdate` implements `ValueFunction` with an `accept` method. `ViewModelFactory` reads an `initializer` typed `Callback1` and calls `invoke` on it, and `CompiledPattern.replace` takes a `ValueFunction`. These are parallel names for the same one-argument shape, so a plain Kotlin lambda can't be handed to them without an adapter.

Rather than wrapping each interface or bridging between them, I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and importing it. Keeping `Callback1` as an alias would leave two names for one concept. Because the constructor signature changes, every place that builds a `TextEditController` has to pass a `Function1`, and its listeners have to implement `Function1` directly. Implementations that used `accept` need renaming to `invoke`. Those callers still need a look. A test should build a controller with a lambda listener and check that an edit calls it with the expected argument.